When I type or clear a rate in a field rate row, nothing passes the new rate on along with that row's field. The rows' validity never updates, so a row that now has a rate doesn't offer its prescription link. Any rate entry or clearing should refresh this.

Today the view holder parses the typed text with decimalValueFormat and writes the result into rate?.rate. When the text is empty and enterRateEditText has focus, it sets rate?.rate to null instead. After that it only calls onRateValid. Nothing reports the change with the row's field. On the model side, applyFieldRate took the raw string, parsed it again and rebuilt every field rate. That duplicated the view holder's own parsing and did nothing about which rows count as having a rate.

I'll have the view holder report each change through the project's BackgroundTask handler, using code 2, at both places the rate is written. Both the parsed-rate path and the null path must report, or clearing a rate would leave the link visible. As far as I can tell, code 2 routes to onRateTextChange, and that should end in applyFieldRate with the rate and the row's field id. That still needs checking.

applyFieldRate then recomputes rateValidity from productFieldEntries, marking each entry by whether its rate is non-null. It should stop reparsing and stop rebuilding rates, because the view holder has already stored the value.

A test should check that entering a rate flips that row's validity to true and that clearing it under focus flips it back to false.